The market filter that decides which betting markets are listed first is kept in Compose snapshot state. splitByMarketFilter still takes the old app.state.ItemBuffer, so callers holding the Compose list cannot pass it in. The method should accept the filter as they hold it, so filtered markets keep coming first.

splitByMarketFilter in MarketUtils walks the markets list. Going by its comment, it puts markets whose name appears in the filter first, and the rest follow in their original order. Its filter parameter is typed as app.state.ItemBuffer. The selected market filter probably now lives in a Compose SnapshotStateList so the UI recomposes when it changes. That means the helper's signature no longer fits what callers hold. Wrapping or copying the list into an ItemBuffer at each call site would add conversion code and a second copy that can go stale. Changing the parameter type and the import is smaller and keeps one source of truth.

The body should only need membership checks on the filter, and SnapshotStateList, as a List, should provide them. I still need to confirm that whatever lookup the loop uses exists there. I also need to update the callers and check whether ItemBuffer is used anywhere else. A test should pin down that matching markets come first in their original relative order and that non-matching ones keep their order after them. It should also cover an empty filter.